The product-category sync request is assembled by hand in two places: the product screen, when it opens a home-page category that isn't stored locally yet, and the category grid fragment. Each copy reads the last-sync time, falls back to a stored preference, and builds the same endpoint call. They can drift apart. The request should be defined once so both screens always ask the server for the same thing.

Right now `ProductActivity` and `ProductCategoryFragment` each carry identical logic. If `AppConfig.lastProductCategoryUpdate` is empty, they load it from `Prefs` under "Update_Data_Time_Product_Category" with the "1900-12-03 14:55:18" default. Then they build an `ApiRequest` to the productcategories endpoint with the login token, a `LastRequestUtc` parameter and a `TypeToken<List<ProductCategory>>`. The category loader already owns a context, and the fragment already uses it as its repository. It's the natural owner, so I'm putting the request on `ProductCategoryLoader` as a method that returns the request, rather than on a static helper or a shared base activity. The activity then just creates a loader and asks it for the request. The fragment keeps one loader as both repository and request source.

The lazy fill of the last-update field has to keep the same check, so a value already set in memory is never overwritten. The loader needs the extra imports, and the fragment can drop the ones that are now unused. The activity's imports probably need the same check. A test should pin that both entry points still fire the same category request. One start test, `moresBrowserOpensItsPageAfterTheNotice`, is being moved onto a shared `Start.home()` helper at the same time.